Two installer actions misbehave in repeated or unusual runs. When the install directory is a relative path to a folder that does not exist yet, the disk-space check never finds an existing parent to measure. When the license lookup fails once and a later lookup succeeds, the old error message stays set. Relative paths should be measured from the current folder, and stale license errors should clear.

Today InstallDiskSpace walks up from the install directory with f.getParent() until it finds something that exists. For a relative path like no-such/inst the walk reaches a bare "no-such" whose parent is null, so it never lands on the current folder and AVAILABLE_SPACE_IN_GIGABYTES is wrong or the loop breaks. I resolve each step against the absolute file and also stop once that parent is null. Then a relative path falls back to the current directory's usable space, and the loop never walks past the filesystem root. InstallDirectoryValidator has the same parent walk and needs the same getAbsoluteFile() treatment.

CARepoLicense only sets $CAGETLICENSEFROMREPO_EXCEPTION$ on failure, so an earlier error outlives a successful call. Resetting it to "" before the try is simpler than clearing it on each success branch. The tests should pin down three things. For USER_INSTALL_DIR=no-such/inst, the reported space should match the current folder's usable space within a small tolerance. The validator should accept that relative path. After a failing run with NOPE, a run with a valid product should leave the variable empty.